Several send screens keep the user's most recent address in a field whose name says nothing about it. It is called `sheet`, `feeSelector`, `nftSendHelper`, `addressAdapter` or `balanceHolder`, depending on the screen. These names mislead anyone reading or changing the address-autofill code. Each holder should use one descriptive name for this value, and behaviour should not change.

In this loader, `load()` fetches `RecentAddressProvider.getRecentAddress()` and stores it on `WalletEvmSendFragment.sheet`. If the value is null, it hides `addressText`. Otherwise it shows the text, hides `addressPlaceholder`, and shows `formatAddress`. The field is typed `RecentAddress?`, yet `sheet` hints at a bottom sheet. The other holders have the same problem: `feeSelector`, `nftSendHelper`, `addressAdapter` and `balanceHolder` each suggest a fee picker, a helper, a list adapter or a token balance.

I am renaming the field to `recentAddress` in every fragment and activity that holds it, so the name is the same everywhere. Giving each screen its own new name would leave the code inconsistent. The rename also has to reach every reader: the loaders, `ClearAddressClick`, `RecentClickAction`, `BatchSendAddressFocus`, `SolSendClearAddressListener`, `WalletSolSendFragment.onResume`, and any comments that still mention the old names. Other places probably still use the old names and need a search. The null path and the visibility logic stay exactly as they are. A test should confirm that null hides the address text and that a non-null value shows the formatted address.